The list adapters wrap `getView` results in explicit casts to `ImageView`, `RelativeLayout` or `ViewGroup`, and `AnswerBookListAdapter` casts `getContext()` to `Activity` before an `instanceof` check. The casts are redundant and keep imports alive only for them. Remove the noise without changing how any cell binds.

In `PlayRecordAdapter.convert`, the `R.id.img_book_icon` view is cast to `ImageView` before it goes to `ImageLoader.load`, and the only use of the `android.widget.ImageView` import is that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the parameter of `ImageLoader.load`. That makes the cast pure clutter. I still need to confirm that `ImageLoader.load` has no overload that would make the call ambiguous once the cast is gone. At runtime nothing changes, because the inferred type still gets a checked cast.

The same pattern appears in the other adapters. `CollectionAdapter`, `BookAdapter`, both `VideoReadGrid` adapters, `VideoGridAdapter`, `HbGrid*`, `HbHomeAdapter` and `AnswerBookListAdapter` each get the same treatment, including the `UiUtils.setViewGroupWH` calls. In `AnswerBookListAdapter`, casting to `Activity` before `instanceof` adds nothing, so that cast goes too. Once the casts are gone, any import they alone used is dropped. A build check is enough here. The existing bind behaviour, meaning the images and text set, stays the same.